Across the scan-handling activities, the HmsScan results read from the returned intent are wrapped in explicit casts that the compiler and lint flag as redundant, and one adapter does the same for a CheckBox view. This adds warning noise that hides real issues. The code should read cleanly without these casts and keep its behaviour exactly as it is.

In ModifyApplyFirstActivity's onActivityResult, each scan branch, for request001, request002 and request003, reads the result with (HmsScan) data.getParcelableExtra("SCAN_RESULT"). getParcelableExtra is a generic method, so its return type is inferred from the assignment target, and the cast to HmsScan adds nothing. IDE and lint inspections report it as redundant. The same pattern shows up in ZZJieHuoTwoActivity, FaHuoScanOneActivity, HuiDanStatisticalActivity (which uses an intent variable), SKSignActivity and SanFangHuiDanActivity. SanFangHuiDanActivity also casts holder.getView(R.id.select_cb) to CheckBox, which I take to mean that getView is generic as well. That needs a quick check before I drop the cast.

I am only dropping the casts. I am not moving to the typed getParcelableExtra(String, Class) overload. That overload needs a newer API level and would be a separate change. Behaviour must stay the same: the null checks on obj and getOriginalValue() stay, and so do the branch conditions around the request codes and RESULT_OK. Because the inferred type is the same as the old cast, a wrong extra type still fails with a ClassCastException at the assignment, as it does now. A compile with no new warnings is the main check. A scan-result smoke test on one activity should confirm that the scanned value still fills the field.